The beauty-filter strip and the effect strip each build their item view in their own code. Both make a 72 dp wide, vertically centred column holding a 64 dp thumbnail over a centred name, and each has its own holder class with the same two fields. Any change to the item layout has to be made twice, and the two strips can quietly drift apart. The beauty strip should use the same item construction and holder as the effect strip. Its items should look the same as they do now, and the filter list, selection highlight and click behaviour should not change.

Today BeautyAdapter has its own nested Holder with public image and name fields. Its onCreateViewHolder computes density from the context field. It then builds a LinearLayout that is vertical and gravity-centred, with RecyclerView.LayoutParams of 72 dp wide by MATCH_PARENT. It adds a 64×64 dp ImageView and a centred TextView. EffectAdapter does almost the same, with two differences. It takes density and context from the parent, and it also sets the image scale type to CENTER_CROP. Its Holder constructor has the same signature and fields.

I'll move the shared construction into a static factory on EffectAdapter.Holder that takes the parent ViewGroup. The factory will not set a scale type. EffectAdapter will call the factory and then apply CENTER_CROP itself. That way the beauty strip keeps the ImageView's default scaling and looks as it does now. BeautyAdapter will become RecyclerView.Adapter<EffectAdapter.Holder>. Its onCreateViewHolder returns the factory result, and its bind method takes EffectAdapter.Holder and sets the same image and name fields. Its own Holder class goes, and so do the Gravity, ImageView, LinearLayout and TextView imports. The Color import stays because the highlight code still uses it. The item's context will now come from the parent rather than the adapter's context field. For a strip hosted in the same activity that should be equivalent, but it is worth a quick check.

Nothing else should break from removing BeautyAdapter.Holder unless another class refers to it by that name. I'll search the project for such uses before deleting it. A pulling the shared code into a common base adapter is possible, but the two adapters differ in their data and binding. Sharing just the holder and its factory is the smaller step. A test or manual check should pin down several things. Beauty items are still 72 dp wide with 64 dp thumbnails and centred names. Effect thumbnails still crop to centre while beauty thumbnails do not. The selected entry is still highlighted, and taps still reach the listener.